Tab4Fragment, like several other fragments in the app, no longer lines up with the shared fragment base classes and the status-bar helper. It still overrides showsToolbar, reads mViewBinding and imports statusbar.StatusBarUtil. The base-class and helper APIs have been renamed, and the fragments drifted apart when they were written. The screen should build against the current names and keep its behaviour: no toolbar, an immersive status bar with dark mode, data binding wired up, and the banner ad shown.

Tab4Fragment currently turns off the toolbar through showsToolbar. In onViewCreated2 it makes the status bar transparent and dark through StatusBarUtil. It then sets lifecycleOwner, page and vm on mViewBinding and shows the banner in mViewBinding.adView. The rest of the module is moving to one vocabulary. The toolbar hook becomes hasToolbar, the binding property becomes binding, the view-model accessor becomes getViewModel, and ImmersionUtil replaces the old status-bar helpers. NewsFragment, NewsDetailFragment and MineFragment move the same way. So the fix here is a straight rename to match, not a local alias or adapter. A shim would keep two names alive for the same hook.

I'll map setTransparent to applyImmersive and setDarkMode to applyDarkMode. I keep the order, and the lifecycle owner stays set on the binding as before. The banner call must still receive the same adView container, now read from binding. Besides this file, MYBaseFragment probably needs a check that it really exposes hasToolbar and binding, and that onViewCreated2 is unchanged. A test, or at least a manual check, should confirm the tab still has no toolbar, the status bar is immersive with dark icons, LiveData-driven layout values update, and the banner appears.